Tapping the cloud sync toggle in the settings screen can freeze the UI, because the current setting is read on the main thread before the switch happens. Reading the setting should not block the screen. Separately, refreshing the cloud backup starts work whose result nobody collects, so any failure there can go unnoticed. Both actions should run in the background without side effects.

Right now `toggleCloudSync()` calls `runBlocking { statusRepository.provide().enabled }` on whatever thread invokes it, which is the main thread when it comes from a click. If `provide()` does storage or network work, the UI stalls until it returns. Only after that does it launch a coroutine in `viewModelScope` to call `setCloudSyncEnabled(!cloudSyncEnabled)` and then `loadCloudSyncStatus()`. I'll move the read into the launched coroutine so the read, the flip and the reload happen in order inside one suspend block. I could read `statusFlow.value` the way `refreshCloudBackup()` does. But that value may still be null before the first load, or it may be stale, and the repository is the real source. One behavioural difference is that the read now happens a little later, inside the coroutine, so two quick taps could each read before either write lands. That risk probably already existed with the write being async, so I'm not adding a mutex here.

In `refreshCloudBackup()`, `viewModelScope.async` returns a `Deferred` that is thrown away. Exceptions from `selectBackupAccount()` get stored in it instead of reaching the scope's handler, so `launch` is the right builder. Once both changes are in, the `async` and `runBlocking` imports go unused and should be dropped. A test should use a fake repository and a test dispatcher. It should check that toggling calls `setCloudSyncEnabled` with the inverse of the repository value and then reloads, all without blocking.